MyColumnsService has some small readability problems that make it harder to maintain. Strings that are already of type String get converted to String again before use, both on the refresh-time response and on the three channel URLs built for the city, happy-life and culture requests. In the method that schedules the next refresh alarm, the variable names are swapped: the Intent is called "pendingIntent" and the PendingIntent is called "intent". I want this cleaned up so the code reads the way it behaves. Requests, alarm timing and alarm replacement must all behave exactly as they do now.

In the refresh-time callback, `result` is the String parameter of `getResponseContent`. Calling `toString()` on it before `trim()` returns the same string, so the call does nothing. The three request methods, `requestCityData`, `requestHappyLifeData` and `requestCultureData`, build their URLs with `String.valueOf(urlRequestN) + "channels.xml"`, and each urlRequest parameter is declared as a final String.

One edge case needs checking. If a urlRequest value were null, `String.valueOf(null)` on a String reference would give "null". Plain concatenation also turns a null String into "null", so the resulting URL is the same either way. `result.trim()` is likewise no worse than `result.toString().trim()`, since both throw on null. Dropping these wrappers therefore cannot change behaviour. Whether callers ever pass null is a separate question and outside this cleanup.

The alarm scheduling is the part that most needs fixing for readability. An `Intent` named `pendingIntent` is wrapped by `PendingIntent.getService` into a variable named `intent`. That variable is then passed to `alarmManager.cancel` and `alarmManager.set`. Anyone reading it would think the raw Intent goes to the AlarmManager. I'll swap the names so each variable is named for its type. The calls stay the same: request code 0, `FLAG_UPDATE_CURRENT`, cancel before set, `RTC_WAKEUP` with `c.getTimeInMillis()`. I'm doing a rename, not extracting a helper or restructuring, because the goal is clarity with no change in behaviour. The log line that follows uses neither variable, so it needs no change.

The renamed variables are local to that method, so nothing else in the file depends on them. This cleanup needs no changes in any other file. A test would not cover any new behaviour here. It should confirm that the three request URLs still end in "channels.xml" after the urlRequest value. It should also confirm that the scheduled alarm still targets MyColumnsService with request code 0, and that rescheduling still replaces the previous alarm rather than adding a second one. Mostly the check is that the code compiles and a manual run still schedules and logs the alarm as before.